The learning screens each hard-code their own server endpoint path as a string literal when building an API request. This covers the mock exam list, the vocabulary, the videos, the catalogue and the score upload. Changing a route means hunting through many fragments. The endpoints should be defined in one shared place so paths stay consistent and are easy to update.

Right now PracticeTestFragment's loadUnit builds its request with the literal "/study/mock/exam". The same thing happens across the other study screens. SyntheticTrainingFragment uses "/study/integration/test", VocabularyFragment uses "/study/course/glossary", VideoListFragment uses "/study/course/video", and so on. QuestionFragment picks one of three question paths by mMark. Scattered literals like these drift apart and are easy to mistype. A central ApiURL class in the base package, holding named constants for each learning endpoint, gives one place to change a route.

The constants need to carry exactly the current strings, so behaviour is unchanged. Any query parameters stay separate: VideoListFragment still passes its map, and QuestionFragment still builds mParam itself. Each affected fragment needs the import added. There is no logic to test beyond checking that each constant equals the old path. A quick compile and smoke run of the exam list load should confirm the request still reaches the same endpoint.